The credit card statement screen, like the other user settings screens, is written against a base class and calls with names that say nothing: g(), r(), c(true), p.l.b.a(m()), h(...), d(), j_3.b(). Nobody can tell at a glance what the activity does, so reviewing or changing it is risky. I want it expressed in the standard AndroidX AppCompat vocabulary, with the same behaviour as today: the up arrow, a single statement list, and back navigation from the home button.

Today CreditCardStatementActivity extends g and implements Serializable. In onCreate it sets the activity_credit_card_statement layout, then calls c(true) on whatever r() returns. Only when savedInstanceState is null does it read the key; for "credit_card_statement" it builds a transaction from p.l.b.a(m()), calls h with layoutCreditCardStatement, a new CreditCardStatementFragment and its TAG, and then calls d(). The home item calls j_3.b(). The names are unclear, but the comments and the call shapes point to an action bar, a fragment transaction that replaces and then commits, and a back press.

I'll state that intent directly. The activity extends AppCompatActivity and gets its action bar from supportActionBar, with setDisplayHomeAsUpEnabled(true). It uses supportFragmentManager.beginTransaction(), replace and commit. The home item routes through onBackPressedDispatcher.onBackPressed(). I'm keeping replace and not switching to add, because the comment wants exactly one list in the container. The savedInstanceState guard stays as it is, so a restore still doesn't stack a duplicate fragment. Serializable stays on the class.

The same conversion is needed in DealerInfoActivity, DeviceInfoActivity, LoginHistoryActivity, InquiryActivity and ContractListActivity. CreditCardStatementFragment also has to change: its O/D0 overrides become onCreate and setHasOptionsMenu(true), and its doc comment should name onActivityCreated. A test should pin down three things. Launching with "credit_card_statement" shows one fragment under its TAG. Recreation doesn't add a second one. Pressing home finishes the screen the way the system back does.